The lessons' store (the ContentState module) exists only in the cabinet's list of store modules. A guest who has not signed in also needs to see lessons, so the sign-in side has to register the same store. It should be built the same way as the cabinet's, without duplicating the wiring, so the two cannot drift apart.

Inside the cabinet's module-list builder, the content store is built inline. A ContentReduxModule wraps a ContentMiddleware over a ContentRepository. That repository uses the local retrofit's IContentApi and a ContentStubsHolder on the local gRPC channel, with a ContentStateReducer alongside. Because it depends on locals of that method, nothing outside it can build the store. The sign-in side needs it for a guest's lessons, so I'm lifting the construction into a public @JvmStatic function of CabinetStoreModules that takes only the AppComponent. Java callers on the auth side can call it too. The cabinet builder will call the same function, so there is one recipe.

Without the locals, the function gets its dependencies from the component itself. Retrofit comes from componentContainerProvider. The channel comes from streamBootstrapperProvider's CoreGrpcContext. Both should match what the cabinet builder already uses, but I still need to confirm that those locals really came from the same providers. The sign-in registration happens elsewhere. A test should check that a guest's lessons load from the sign-in side and that the cabinet's lessons still work.